When a user picks a language, such as Hindi, in Change Language, the choice is saved and the screens right after switch to it. After the app process is killed and restarted, though, the UI comes back in English. The saved language should be applied again on every fresh start.

Today ChangeLanguageFragment stores the chosen code under the "language" key in Session. It then sets the default Locale and updates the application Resources configuration, and it restarts MainActivity. That state lives only in memory. AppController.onCreate only keeps the application context, so a new process starts in the device locale and the saved preference is never read. The natural place to fix this is Application.onCreate, because it runs before any activity. There I read the preference and, if it is not empty, apply it the same way the fragment does. I use Locale.setDefault, copy the current Configuration, call setLocale, and then updateConfiguration. Applying it per activity would mean touching every screen. An empty value means no choice has been made yet, so I leave the device locale alone.

The test should switch to Hindi and check that the restarted MainActivity's side menu shows "भाषा बदलें". It should then reset the locale and resources to English and confirm that the string reads "Change language". After that it calls the application's onCreate again and checks that a fresh MainActivity is Hindi once more. It must also restore English in a finally block so the change does not leak into other tests.